On the kiosk location map screen, a server response that cannot be parsed as JSON fails silently: the user gets no message and no guidance. Leaving the screen while a dialog is open can also leak a window. Users should be told to retry, and closing the screen should be clean.

Right now `onDestroy` cancels `kioskLocation` if it is still running, then calls `super.onDestroy()`. It never touches `dialog`. If that dialog is still showing when the activity is destroyed, Android probably reports a leaked window. The fix is to dismiss it after the task check, but only when it is non-null and `isShowing()`. That guard avoids a crash when the dialog was never created or is already closed.

In the response handling, a `JSONException` is only printed with `printStackTrace`. Other failure paths, such as the `resTxt.contains("Error")` branch, probably already set `alertMSG` and call `alert.showAlertDialog` with `KioskListLocation.this`. I'll follow that same pattern in the catch block, with a "please try again" message, rather than add a new error mechanism. A test should feed malformed JSON and check that the alert appears. It should also destroy the activity while the dialog is up and check that nothing leaks.